When composing a notification, staff cannot choose who receives it. Every notification goes to all students. Senders should be able to open an audience picker from the composer, browse batches and courses, see the full list of a type, select some or all of them, and have the notification go only to those chosen.

The DaggerAppComponent currently wires presenters for the notification screens, including LandingActivity's gb.MvpPresenter, by assigning them inside hand-written inject overrides. Nothing exists yet for an audience picker or its per-type details screen. The composer is adding a recipients field that launches NotificationRecipientsActivity for a result. That activity and RecipientDetailsActivity both need presenters injected before their onCreate runs. The AppComponent interface is gaining the two inject methods, so this class has to implement them or it won't compile. I'm following the existing pattern: each override builds the presenter from dataManager, schedulerProvider and a fresh CompositeDisposable.

The overview uses db.RecipientsPresenter, which loads all audiences. The details screen uses recipients.MvpPresenter, which fetches the same list and passes back the requested type ("batch" or "course") so the view can filter. A fresh CompositeDisposable per screen keeps each one's subscriptions separate. A test should drive the whole flow: open the picker from the composer, view all batches, select all, add, and confirm "2 selected" in the picker and the composer. It should check that the sent notification's recipients field is "Algebra 101, Geometry 204", and that pressing Add with nothing chosen shows "Request choose batch".